The direct-sale screens that load one piece of data on open, such as the semi-custom theme SKU detail screen and the MJ OX list screen, each repeat the same response handling. Each one closes the loading dialog, checks the server's error code, toasts the server message or the failure text, and binds the data. This duplication has to be kept in step by hand whenever that policy changes. The behaviour should stay exactly the same, but it should live in one place so each screen only says what to do with its data.

In DirectThemeSemiCustomActivity, the SKU detail request shows the loading dialog and passes an anonymous HttpCallback typed on MJBaseHttpResult of DirectProductSkuDetailsEntity. Its onSuccess dismisses the dialog, treats a null result or a non-zero getError() as a failure and toasts the message (an empty string when the result is null), and only otherwise calls bind with getData(). Its onFailure dismisses the dialog and toasts errorMsg. DirectMjOXActivity has the same body word for word, only with a different entity type. That is the duplication.

I will put that body once into a small abstract generic callback in the lexidirect package. It will extend HttpCallback of MJBaseHttpResult of T and expose one abstract onData(T). It will be package-private because only these screens use it. I prefer this to a static helper that takes a lambda, because the request managers already expect an HttpCallback subclass, so a subclass fits at the call site with no adapter. The dismiss has to run on every path, both the success branch and the failure branch, and it has to run before anything else, so that onData never runs with the dialog still open. A null result must still toast an empty string rather than throw.

Each activity then overrides only onData and calls bind. The MJBaseHttpResult, ToastUtils and HttpCallback imports in both activities are no longer used and go away. A test should check three things. A reply with error 0 reaches onData with getData(). A non-zero error or a null result toasts the message and never calls onData. onFailure toasts errorMsg. In every case the loading dialog is dismissed.